When a user taps to reveal out-of-stock alternatives, the SHOW_SUBSTITUTES analytics event always reports totalCount as "0", whatever the product has. It should carry the product's real number of alternatives, so that analytics can see how many substitutes were on offer.

Right now createShowSubstitutesEvent builds a PageEvent with productId, retailerProductId, totalCount and productSequence. totalCount is hard-coded to the literal "0", and the comment even says so, so every event claims there were no substitutes. The product passed in already holds the count through getNumberOfAlternatives. I'll stringify that the same way the sequence is stringified, with String.valueOf, so 3 becomes "3". The attribute order and the other values stay as they are. I also have to update the comment so it stops describing the constant.

There is no separate count to look up or pass in, since the value is on the ProductItem. A product with zero alternatives will still send "0", but now that is the true value. A test should build a ProductItem with numberOfAlternatives set to 3, call the factory through INSTANCE, and check that the single totalCount attribute equals "3". The sequence should be a different number so that a mix-up between the two shows.